In the "Sol et pieu" tab, the drawn pile segments should take their width from each layer's B (the drilling, or hole, diameter). Today they take it from the layer's pile diameter. This is true both for the grey pile outline and for the red subdivision marks. As a result, the picture can disagree with the B value the user types for each layer, and changing B does not visibly resize the pile. The drawing should follow B, so that a layer three times wider in B is drawn about three times wider.

StandardPile draws the pile layer by layer, from the reference level down to the base of the last layer. Each segment's half-width is half of max(getPileDiameter(), MIN_WIDTH). The same radius is computed again in the second loop, which places the red subdivision marks along the axis. The class comment says each segment has "the diameter given to its layer". That is vague, and the diameter actually used is not the B the user edits for the layer. So the sketch does not follow the value the user expects to control.

The fix is to read getHoleDiameter() in both places, the outline loop and the subdivision loop. Both must switch together, or the red marks would be out of step with the grey outline. I keep MIN_WIDTH as the floor, so a zero or empty B still gives a visible pile. I also keep the axisX inclination handling as it is. I'm not adding a fallback to the pile diameter when B is zero. The floor already covers that case, and mixing the two sources would make the drawing ambiguous again. I'll update the class comment to say the segment uses diameter B (de forage) of its layer. getPileDiameter may still be used elsewhere, in export or the kernel files, and I'll need to check those callers rather than assume anything about them.

For the test, set B on the layers to 1.0 and then to 3.0, render the Sol et pieu drawing, and measure the grey pile width in pixels. The thin width must be positive, and the ratio of wide to thin should be about 3, within a tolerance of 0.5. That tolerance absorbs antialiasing and the stroke width.